The home screen's banner auto-scroll keeps its timer running after the fragment is paused, and it does not restart properly when the user comes back. A fragment also stays registered on the event bus after it detaches. Both leak work and can deliver events to a dead screen. Auto-scroll should stop on pause and resume on return, and detaching should release the bus.

Right now `onPause` calls `autoScrollTimer.purge()`. That only removes tasks that are already cancelled from the queue, so the scheduled scroll task keeps firing while the fragment is in the background. Nothing restarts it either. I'll cancel the timer in `onPause` and set `autoScrollTimer` to null. Then a new `onResume` calls `startAutoScroll()` only when the field is null. This covers the first resume, when the timer started with the view is still running, and it avoids stacking a second timer on top of it. Reusing the cancelled timer isn't an option, because a cancelled `Timer` can't schedule again. I should also check that `startAutoScroll` assigns the field.

In `onDetach` I'll unregister from `EventBusHolder.getBus()`. The fragment may not be registered because no request is pending. In that case the bus throws `IllegalArgumentException`, so I'll catch it and ignore it, which is the same pattern the seller fragments use. Tests should pin down that no scroll ticks happen while the fragment is paused, that scrolling resumes after return, and that a detached fragment receives no posted events.